This dialog reaches EventBus and the Toasty library through unclear single-letter names (`EventBus.getDefault().c(...)` and `es.dmoral.toasty.a.a(...)`) that do not match those libraries' normal API, so it will not build against them. It should use the proper names, and closing or following up must still post a `Marker` event.

Three paths in the dialog announce they are done with `EventBus.getDefault().c(new Marker())`. The first is the click listener that calls `dismissDialog()` first. The second is `close()`, bound to `R.id.iv_close`, which posts before dismissing. The third is the follow-up dialog's click handler. The heart callback for position 150 shows a toast through `es.dmoral.toasty.a.a` and then calls `dismissReward()`. The fix is to call `post(...)` and reference the `Toasty` class by name. I'm not adding a helper or wrapper, because the other classes being updated alongside this one (`ClockFragment`, `StepDataManager`, the adapters) call these libraries directly. Staying consistent with them keeps things simple.

I'm keeping the order of dismissing and posting exactly as it is on each path. Whether the 150 toast also needs `.show()` still needs checking; `ClockFragment` appends `.show()` to its `Toasty.a(...)` call. A test should check three things. Tapping close posts exactly one `Marker` to a registered subscriber and dismisses the dialog. The follow-up button does the same. Position 150 still ends the sequence.